Two problems break the whitelist flow for admins. When an applicant writes long answers, the summary sent to the admin channel can go past Discord's 2000-character message limit, so it is not posted and the application never reaches the admins. Also, clicking Accept or Refuse fails with "Impossible de trouver l'utilisateur" whenever the applicant is no longer in the bot's user cache. Summaries of any length should reach the admin channel with the buttons still attached, and the buttons should work for any user Discord knows about.

Right now the summary is built in responseMessage and sent in one sendMessage call to the admin channel, with setActionRow carrying acceptButton and refuseButton. Ten questions with free-form answers can easily go over 2000 characters, and Discord rejects such a message. On the button side, the handler splits the component id into a response type and a user id, then calls getUserById. That only reads the cache, so if the user is not cached it returns null and the admin gets the "not found" reply even though the user exists.

For the length problem, I'll split the text with JDA's SplitUtil at a 2000 limit. It prefers NEWLINE boundaries and uses ANYWHERE as a fallback, so a single answer longer than the limit still gets cut. Every part except the last is queued as a plain message, and only the last part gets the action row. That way the buttons appear once, at the end of the summary. I could build the chunking by hand, but SplitUtil already handles the edge cases. For a short summary it should return a single part, so the subList is empty and behaviour is unchanged. The parts are queued in order on the same channel, so they should probably arrive in order. That is worth keeping in mind.

For the lookup, retrieveUserById checks the cache first and falls back to a REST call. I map errors to null with onErrorMap so an unknown id still leads to the existing "not found" reply. I call complete() to keep the code synchronous and small. It blocks inside the interaction handler, which is acceptable here. I'm also trimming two comments that described the old cache-only lookup and the stub server.

The tests need to follow the new lookup by mocking the retrieveUserById chain instead of getUserById. They should also make the answers long enough, for example 300 extra characters each, that ten of them force two admin messages. The tests should check that every part is at most 2000 characters, that the joined parts still contain each question and answer, and that the buttons go on the last part.